On the map results screen, paging through jobs misbehaves. The loading dialog can stay on screen after a search finishes. A failed page load ("Please try again.") leaves further scrolling dead, so no more pages are ever fetched. After a page arrives, the list jumps to a position that assumes 25-row pages rather than where the new page actually begins. The list's data also changes off the UI thread while the list view may be reading it. I want the dialog always dismissed, a retry on the next scroll after a failure, and the view landing on the first new row.

The loader thread loops while isMain is true. Every 100 ms it posts a UI runnable that swaps the frame and, once isComple is set, dismisses the progress dialog. onPostExecute sets isComple and then clears isMain, so the loop can exit before any UI tick has seen isComple, and nothing dismisses the dialog. I will keep the loop running while isMain is set or progressBar.isShowing(), so it only stops once the dialog is actually gone. j wraps at 16 on the worker thread but is read later on the UI thread, where it can already be 16. The catch then swallows the error and that frame is skipped. Reading LODERIMAGE_IDS[j % LODERIMAGE_IDS.length] keeps the index in range.

The scroll handler sets flag_loading before fetching. Only the successful, non-empty branch clears it, so after an error it stays true and scrolling never fetches again. In the error branch I will clear flag_loading and step i back. i is probably the page counter, advanced before each request, so the next scroll to the end asks for the same page again. The empty-result branch I leave as it is. Selection currently uses list_results.size() - 25, which is only right for 25-row pages. FIRSTINDEX is parsed from the response as the first index of the page, so FIRSTINDEX - 1 is the zero-based row where the new page starts, and row 0 for the first page.

The page parser adds to list_results from the background task while the adapter may be reading that list. I will post addAll and notifyDataSetChanged to the UI thread with runOnUiThread, and make the parsed list final so the runnable can capture it. The cast to BaseAdapter depends on results_listView already having an adapter by then, and that still needs a check for the first page. The same fixes apply to Results, ContactUs and the other loader loops. A test should check that the dialog is dismissed after completion, that a scroll after a failure refetches the same page, and that selection lands on FIRSTINDEX - 1.